The premier banner in the profile list misbehaves when its view holder is recycled. A row bound without text hides itself and stays hidden when later reused for data with text. A banner without navigation still responds to clicks left over from an earlier item. Each bind should reflect only its own data.

PremierBannerViewHolder's bind sets state on one branch and leaves it untouched on the other. When premierData.navigation is non-null and non-empty, it attaches a click listener to binding.secondLayout. Otherwise it does nothing, so a listener from a previous bind survives and fires onBannerClick with stale data. Likewise, when premierData.text is null the root is set to GONE, and, as the existing comment admits, nothing in bind sets it back to VISIBLE. Because RecyclerView reuses holders, one text-less item can blank out a later banner that does have text.

The fix that fits the existing structure is to make each branch symmetric. I clear the listener with setOnClickListener(null) in the else case. I set binding.root to VISIBLE alongside thirdLayout in the text branch, and I update the comment to match. A reset block at the top of bind would also work, but pairing each state with its branch keeps the logic local. Clearing the listener probably leaves the view still marked clickable, which seems acceptable. Tests should bind a holder with no text and then with text and assert that the root is visible. They should also bind with navigation and then without it and assert that secondLayout has no click listener.